The API client factories in com.selmeria.api.di build their clients on wiring types with unclear names: a Provider2 interface, a Factory from a wiring package, a JavaxProvider type, a ProviderHelper conversion, and a null check that lives in a class called IgnoreChannelAction. That mix makes the factories hard to read and keeps them apart from the Dagger runtime the rest of the graph expects. The factories should sit on Dagger's own factory and provider types, still accept plain javax.inject providers, and still fail right away when the module returns a null client.

Right now ApiModule_ProvideExternalApiClientFactory implements a Factory from the wiring package. It holds Provider2 fields for the Application and the ApiConfig. It has two static create overloads. One takes Provider2 values and passes them straight to the constructor. The other takes JavaxProvider values and converts each one with ProviderHelper.toProvider first. The static provideExternalApiClient calls ApiModule.INSTANCE.provideExternalApiClient and checks the result with IgnoreChannelAction.checkNotNull. That checking class has an odd name, and it is unclear why a null-check helper is called that. The real need is to move these factories onto the Dagger runtime so they can be wired together with other Dagger-built code, without this separate set of types.

I will make the change in place rather than add adapters around the old types. The fields, the constructor and the direct create overload switch to dagger.internal.Provider, and the class implements dagger.internal.Factory. The plain-provider overload takes javax.inject.Provider, written with its full name so it does not clash with the imported dagger Provider. That overload converts with Providers.asDaggerProvider, which keeps the existing comment true: both create paths still end in the same constructor. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails at this point and never reaches dependents. With both overloads kept, the Java signatures stay distinct even though both parameter types are named Provider.

The same edit has to be made in the PadPosterAPIClient, ProApiClient and TraktorApiClient factories, which follow the same pattern. Any other ApiModule factories probably need it too. The components or callers that call create or construct these factories still need a look, to confirm they pass dagger or javax providers and not the old Provider2. Once nothing references the old wiring types, they can be removed.

A test should cover three things. First, calling create with javax.inject providers returns a factory whose get() yields the module's client built from the supplied Application and ApiConfig. Second, the dagger-provider overload behaves the same way. Third, a null from ApiModule makes provideExternalApiClient throw instead of returning null.